The view binding classes look up child views through resource-id holders named R.ViewIds and R.IdResources. The rest of the project declares view ids under the standard R.id class. As a result, the bindings reference id constants from the wrong place. They probably fail to compile or resolve against the generated resources. All view-id references in these binding classes should point at R.id, so the bindings build and find their child views again.

In this binding, bind() assigns each child's id to the local id before looking the child up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error can name that id. The six ids cover the variant button, bid request, price, price description, variant text and divider. Each is read from R.ViewIds. Sibling bindings read from R.ViewIds or R.IdResources, depending on the class. None of these holders matches the standard generated R.id, which is probably why they no longer resolve.

The fix is to retarget every id constant to R.id and change nothing else. The lookup order, the null checks and the break-out stay as they are. This keeps the "first missing child is reported" behaviour that the comments describe, including the case where a wrong root type surfaces as a ClassCastException only after all lookups. I could add an alias class that maps the old names, but that keeps two sources of truth. Renaming in place is simpler. The same rename has to go into every other binding that uses either holder. A project-wide search for R.ViewIds and R.IdResources should confirm nothing is left behind. A test should inflate each layout, call bind(), and check two things: that the fields are non-null, and that removing a child makes the missing-view error name that child's resource.